Headless generation coverage is thin for many peripheral drivers, and some of the output it does produce is wrong in ways no test catches. On the RX71M, the S12AD0 sampling-state value does not come out right for unit 0. The ELC configuration report only lists the inputs and outputs of the block's first cell. I want end-to-end checks that pin down the exact generated C, headers and vector tables for a wide set of RL78, RX71M and RX72M components. I also want checks that board settings survive an export and re-import, and that a device change within the RL78 family migrates correctly.

The headless generation tests already load a set of example configurations, run generation, and check a few strings per component. For the RL78 feature example, they check only the moving-average header. For the RX71M and RX72M examples, they cover MTU3, MTU1 on the RX72M and SCI5. Many components in those same configurations get generated but never checked: RTC, ELC, S12AD0, MTU1, MTU5 and RSPI0 on the RX71M, and POE, DTC, DA, S12AD1, TMR2, RIIC0 and SCI6 on the RX72M. So a calculator or binding can drift without any test noticing.

Two such drifts need fixing alongside the tests. First, in AbstractSSMIP1B.initializeInputBinding, channel 0 redirects CountingClockAD to the dependence key "pclkc". The clock source appears to be registered as "PCLKC", so the binding probably never resolves. Then IntSampleValueCalculator1B cannot compute ADSSTR0 from PCLKC 60 MHz. I'll change the key to "PCLKC", keeping the rule that the binding is added either way. Second, NewELCLConfigurationReporter's generateInputReporter and generateOutputReporter take only getCellService("cell0"). Models in other cells of the block are dropped from the report. I'll loop over getCellServices() and keep a single rowNum counter across cells, so that skipped models still leave no gaps in the row keys.

For the assertions, I match exact generated lines rather than loose fragments, because the values are the point. Examples are RWKCNT 0x02 for 2026-12-15, the sub-clock wait 0x016E3601, TGRB 0x07CF, TGRU 0x0BB8, SPBR 0x3B, BRR 0x1D and the RIIC low-level period 0xF6. I reuse the existing `dir`, `folder`, `rx72m` and `rx72mPin` variables. Pin placement for DA0 and SCK6 is checked through the pin file already read into `rx72mPin`. Several assertTrue calls get the file text as their message so a failure shows what was generated.

One edge case is TMR2's CMIA2 vector. It is chosen by TMRTagCMIAVectNoCalculator from the software-configurable interrupt B range, and I don't want to hard-code a vector that depends on which other components took which slots. I'll match with a regex that accepts an SLIBXR number starting 12 or 13. A backreference then forces the IPR(PERIB, INTBn) line to use the same number. S12AD1 gets a similarly loose check, just "ICU.SLIBXR1" plus the source 68 in the header. In contrast, S12AD0 on the RX71M and the MTU vectors are fixed in their examples, so I assert them exactly. On the RL78 side, the FAA feature's interrupt must land in the vector table at vector 53. The pinset statement in its template must emit the P42 port and mode writes.

Two flows need whole new tests, each driven by an EASE script through the existing launch helper. The first exports the RISC-V example's board content to a .bdf file, then imports it into the component example, which has no clock settings. I check the iclkswitcher item in the board file and the corresponding option saved into the other .scfg. The second changes the RL78/G24 example to the R7F100GLGxxFB device. I copy that .scfg into its own subfolder so its output folder holds only the migration report. That matters because the report's file name isn't something I want to depend on, so the test lists the folder and reads the first entry. It expects TO02 to move from pin 45 to pin 38 with "Migration success". It also expects the regenerated macrodriver header to name the new device.

What else needs doing: the two scripts and any resource configurations they rely on must exist under src/test/resources. The test file needs Stream imported, and the listing stream must be closed with try-with-resources.